Several wallet screens misbehave in edge cases. If the balance request fails when the wallet screen opens, the loading spinner stays on screen forever. Typing a very large withdrawal amount, such as 99999999999, does not produce a clear message. On transaction history, a row that once showed "Pending" can keep that label after it is reused for a settled transaction. On KYC, pressing submit before choosing both images should say so. Each case should behave cleanly: close the spinner, show "Please enter valid amount to withdraw", hide the stale label, and show "Please select front and back image first". The tests should cover all four.

The wallet test class already covers the happy paths. The add-amount buttons sum into the amount field. A withdraw of 600 against a small balance shows "Insufficient balance to withdraw". Transaction history renders a single Pending deposit. KYC crops front and back images and then submits. None of these tests reaches the failure and boundary paths, and that is where the reported problems are. I will fix those paths in the activities and adapters, and pin each one with a test here.

For the wallet balance, the problem is probably that the error callback of the balance request never dismisses the progress dialog, so the spinner stays up after a failure. The fix belongs in that error path. In the test I build WalletActivity with no stubbed response, so the request fails. I wait until an alert shows with the false flag and then assert that no alert shows with the true flag. I am using the same alertShowing helper that the levels-earning test in the other test class uses. I read the two flags as different views of dialog state, but I still need to check what the helper's argument means exactly. Only the error path should change. Success handling should stay as it is.

For withdraw, an amount like 99999999999 does not fit in an int. If the activity parses the amount with Integer.parseInt, that probably throws before any balance comparison runs. I would rather treat an amount that cannot be parsed as invalid and show "Please enter valid amount to withdraw" than widen the type and fall through to the balance check. A number that large is not a real request, and a message about validity tells the user more than one about balance. Empty and non-numeric input probably belong on the same branch, and I should check that they don't crash either. The test types the huge value first, taps the Paytm row, checks the toast, and then goes on to the existing 600 case. That way both messages are pinned in order.

In transaction history, the inner adapter probably sets the status label to visible when paymentStatus is 0 and never resets it in the other branch. A recycled holder would then keep showing "Pending". The fix is to set visibility explicitly in both branches. To test this reliably, I give the stubbed day two entries: a pending deposit and a settled withdraw with paymentStatus 1. I reach into the outer transactionRV, take its first child's inner transactionRV, and create one holder through the adapter. I bind it to position 0 and then to position 1, and assert that statusTr is GONE. Driving the adapter directly avoids depending on how Robolectric lays out and recycles views. That needs an unchecked cast and the RecyclerView import.

For KYC, the submit button should refuse to send anything until both the front and back images are set. After choosing the Aadhaar card type, the test taps submit with nothing cropped and expects "Please select front and back image first". It then keeps the existing crop-and-submit flow, so the positive path stays covered after the guard.

Other screens get similar hardening at the same time, with their own tests: the levels spinner, the home banner timer and the shared request queue, sort broadcasts reaching a closed team screen, and restoring the challenges pages. Those live in their own test classes. In this class the only new imports are RecyclerView and assertFalse.